The study contract interfaces, StudyPresenter and StudyService, declare methods whose names and parameter names do not match what the calls actually do. Names like loadRecord, fetchScore and fetchReport suggest reads, but these calls submit a call rating, confirm a score or file a report. Parameters are named token, date, cardNo or city, while the request actually sends comment, recordId, groupId, photoIdList and similar keys. Callers have to read the implementation to learn what to pass where. The contract should name each operation for what it does and name each argument after the request key it fills.

Today the service implementation puts arguments into request params under keys that have nothing to do with the declared names. fetchRecord sends its status argument as comment and userId as recordId. fetchScore sends photoId as groupId, position as result, teacherId as reason and photoStatus as photoIdList. fetchReport shifts every argument one key over. The implementation carries comments warning callers to fill arguments by key, not by name. The interfaces make it worse: loadRecord takes (userId, token), loadScore takes (userId, date, token, subjectType, city, date2), and none of this says what is sent. The mismatch starts in the contract, so that is where I fix it.

I rename the writes so they read as actions. loadRecord/fetchRecord become rateCall/sendCallRating. loadScore/fetchScore become confirmScore/sendScoreConfirmation. loadReport/fetchReport become submitReport/sendReport. The read methods keep their names, and I only rename their parameters to the request keys: photoId/reCheck, subjectType/createTime/startIndex/pageCount, accStatus/teacherId. Another way would be to leave the signatures alone and keep documenting the mapping in comments, but then every caller still has to learn the mapping. I keep the parameter types and order the same in every method, so existing call sites pass the same values in the same positions. The DailyDetailActivity calls already pass userId, subject, groupId, 1 or 0, a reason and the photo id, which fits the new names.

The presenter, the service implementation and the activity all have to change together. The presenter has to override and delegate under the new names. The service implementation has to map each parameter to its same-named key, and the stale comments about the mapping come out. The activity has to call rateCall, confirmScore and submitReport. Any other implementers or callers probably need a look too. A test should check that each service method puts every argument under its same-named key. For sendReport this matters most, because the old key shift goes away, and the call from the activity must still land the user id, photo id and comment correctly.